The log-splitting code in LogDispatcher names its variables as if they count bytes, but it actually splits by string length in characters. The names mislead readers. They should describe characters and chunk counts accurately, while logging output stays exactly the same.

When a message is long, the dispatcher divides msg.length() by a 3 * 1000 limit to get a count. It then prints that many substrings through logcatPrinter.println, and the last piece takes everything that remains. The comment above already says the split is by 3000 characters. But the variables are called maxByteSize and byteNum, which suggests a byte budget. That is wrong for any non-ASCII text, where character count and byte count differ. I am renaming them to chunkLength and chunkCount so the code matches what it measures. I am not switching to real byte-based splitting, because that would change output and needs care around multi-byte boundaries, which is outside this cleanup.

This is a pure rename, so the slicing arithmetic, the chunkCount >= 1 guard and the last-chunk substring all stay unchanged. Any other places that use the old names probably need a check. A test should pin the current splitting. For example, a 6000-character message should produce two 3000-character parts, and a 7500-character message should produce a 3000-character part and then a 4500-character part.